The video renderer's view setup names its two containers "macro" and "micro". Those names say nothing about which container gets the local preview and which gets the remote user's video. Inside the method, the layout-params variables are also crossed: the one called "remote" is used for the local view, and the other way round. Callers have to read the body to know which container to pass where. I want the interface, the renderer and its callers to say plainly that one argument is the local preview's parent and the other is the remote video's parent. Behaviour should stay exactly the same.

Right now `setupViews(macro, micro)` creates a `TXCloudVideoView` for the local preview and adds it to `macro` at child index 0. It creates another for the remote video and adds it to `micro`, also at index 0, so each is drawn beneath existing children. A null container is skipped. The params object used for the local view is named `layoutParamsRemote`, and the one used for the remote view is named `layoutParamsLocal`. The fill-mode code also says it does nothing until a "micro container" is given, because it is gated on `remoteView`. None of this is wrong at runtime. The names just mislead, and callers such as `MultiVideoAct` end up with their own guesses, like `smallContainer` for what is really the remote parent.

I'll rename the parameters to `localParent` and `remoteParent` in both `VideoRendererApi` and the TRTC renderer. I'll swap the params variable names so each matches the view it is used with, and reword the fill-mode comment to say "remote container". Renaming instead of swapping argument order keeps every existing call site correct without reordering. The two params objects are built identically as MATCH_PARENT in both directions, so renaming them changes nothing. The null checks, the index-0 insertion and the "newest view wins on a repeated call" behaviour are all untouched.

Every other implementation of `VideoRendererApi` still needs a look so its parameter names match. I'll tidy `MultiVideoAct.setupLocalPreview` to pass `chatVideoView.getRemoteParent()` directly instead of through the misleading local variable. A test should confirm that the local view lands at index 0 of the first container and the remote view at index 0 of the second. It should also check that a null for either argument leaves the other unaffected.